In ClaimsPhotoLambdaService, once a photo-upload Lambda call fails, every later call on the same service instance also reports failure, even when it succeeds. Separately, a server response whose first error code is ERROR_TYPE_ERROR is logged but not treated as a failure. Each call should report failure only when that call actually failed, so users are not shown false error alerts.

Right now onPostExecute checks errorType and calls handleFailure when it is non-null. handleFailure tags dimensions and calls analyticsEstimateTracking.trackUploadFailure, but nothing ever resets errorType. The existing comment even admits this: after one failure the field stays set, so any later call on the instance goes down the failure path. The simplest fix is to clear errorType at the end of handleFailure, once the failure has been reported. Resetting it at the start of each call would also work, but there are several entry points, and clearing it in the one place that consumes it covers them all. I'll rewrite the comment to say the field is now cleared.

In the response parsing, the branch where errorArray's first entry has error code ERROR_TYPE_ERROR logs a server error through ClaimsPhotoMobileHubLogging but never sets errorType. That server error is then probably reported as success. I'll set errorType to ErrorAlertType.TRY_AGAIN_LATER there. Other code reads errorType, such as alert display, and it may need a look to confirm that clearing the field after tracking doesn't erase it before the alert uses it. A test should check three things: a failure followed by a success on the same instance reports only the first as a failure, the ERROR_TYPE_ERROR response triggers handleFailure, and errorType is null afterward.